Several names in the database helper and nearby code misdescribe what they hold. The contact, document and visitor update methods call their local-id parameter `local_chat_id`. The method that sets a document's `status_name` is named as if it updated a task status and takes `taskId` and `statusId`. Task rows are read into variables called `contact`. The document-status list in the API response model is called a document list. Readers are misled about which table and key each call touches. Names should match what they refer to, with no change in behaviour or in the JSON format.

These names mislead anyone reading the helper. `updateContactId`, `updateDocId` and `updateVisitor` all take a first parameter called `local_chat_id`, but none of them touches chats. They match `add_contacts.id`, `document_module.id` and `visitor_details.id` in turn. `updateContactId` has a comment saying so, which shows the name was already known to be wrong. `updateTaskStatusByDocId(int taskId, String statusId)` writes `status_name` on `document_module`, keyed on `document_id`. All three words in its signature are wrong: the table is documents, the key is a document id and the value is a status name. In the two task-reading loops, each `Task` is built into a variable named `contact`. `insertOfficesFromApi` writes through a variable called `db_readL`, even though it comes from `getWritableDatabase()`. The `ContentValues` objects called `db1` are easy to mix up with the `db` field.

I am only renaming and fixing the comments and javadoc that repeat the old names. The parameters become `localContactId`, `localDocumentId` and `localVisitorId`, and `doc` in `updateVisitor` becomes `documentLink`, after the column it fills. The status method becomes `updateDocumentStatusName(int documentId, String statusName)`. I could have kept the old method name and only fixed the parameters. But a method name is what callers read, and "task status by doc id" would still send them to the wrong table.

One case needs care. In `insertOfficesFromApi` I rename the local to `db`, which shadows the `db` field that `open()` sets up. This is safe inside that method. Every query, update, insert and the `close()` in the finally block then refer to the local writable handle, the same one `db_readL` was. `updateDocumentStatusName` already declares its own local `db` in the same way. Neither method calls `open()`, so the field is never touched there. Each write still stands alone with no transaction, and the upsert is still keyed on `office_id`.

Other files have to follow. `ActivityViewDocument` calls the status method after a successful status change, so that call gets the new name. I still need to search the whole project for any other caller of `updateTaskStatusByDocId`. In the same pass I rename `RealPathUtil.createDocFile2` to `createDocFile` and update its calls in `ActivityViewDocument` and `ActivityAddDocuments`. Before that I need to confirm that `RealPathUtil` has no other `createDocFile` overload with the same signature, because that would clash. In `ResponseModel`, `documentList` becomes `documentStatusList` and its getter becomes `getDocumentStatusList`. `HomeActivity` reads it before `insertDocStatus`, so that call site changes too. The `@SerializedName("document_status")` annotation stays, so Gson still maps the same JSON key. Any other readers of the getter probably need updating and still need a look.

Nothing here should change runtime behaviour. Every SQL string, column name, where clause and selection argument stays as it is. Only the identifiers that feed them change. `updateContactId` still sets `is_updated` to "1" along with the new `contact_id`. `updateDocId` still opens first, and it still changes nothing when no row has the given id. `updateVisitor` still sets `is_upload` to "1", and its debug print keeps the same text with the renamed variable.

A test should pin down the parts a rename could quietly break. `updateDocumentStatusName` should update only the `document_module` rows whose `document_id` matches, set `status_name` to the given string and return the number of rows affected. Deserialising a response that carries `document_status` should still fill the list returned by `getDocumentStatusList`. Running `insertOfficesFromApi` twice with the same `office_id` should leave one row with the latest values. Compiling the whole project will catch any caller I missed.